The orders list and a single order's details in MainActivity cannot currently get their view models through our injecting view model factory. The orders view model and the order details view model have no registered providers, so these screens cannot be built with their dependencies. Wire both so the orders screen and the order details screen can be opened and can load their data.

The providers factory builds many view models by hand through lazy Provider fields. Each one pulls its bindings from applicationComponent and is marked in the class-to-flag map near the bottom. Neither app.hilt.orders.OrdersViewModel nor app.orderdetails3.OrderDetailsViewModel has an entry. The view model factory keyed by class name therefore has nothing to hand out for them.

I'll add two providers that follow the pattern used elsewhere in this file. Each takes an interactor, c.createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(c.provider0). The orders interactor needs a savings repository from c.provider25, the orders list repository from ordersRepository(), and the IO dispatcher. The details interactor needs the order details repository from c.provider40 and the same dispatcher. Building the interactors inline keeps this consistent with the neighbouring providers; a separate provider for each interactor isn't needed. Which bindings provider25 and provider40 hand out still needs checking, so that they really are the savings and order details repositories.

Both classes also need entries in the class map, and the name-keyed map in the view model factory has to register the new providers. Otherwise the fragments' default factory still won't find them.

A test should request both view models through the factory and confirm they are created. It should also confirm that the orders interactor fetches only when forced or when nothing is cached, and that the details interactor loads only on refresh or a cache miss.